The search field's text watcher in FieldTextWatcher does not build. It toggles the go and voice buttons through the unclear fields x and z. It also calls the query listener Q0 in a way Kotlin rejects for nullability. The watcher needs to compile and keep its behaviour: the voice button shows only for an empty, expanded view, and the listener fires only when the text changes.

Right now the watcher checks b1, !U0 and whether the text is blank. If all hold, it hides x and makes the voice visibility VISIBLE, and that visibility always goes to z. Then it calls s() and v(). If Q0 is non-null and the text differs from c1, it calls Q0.onQueryTextChange, and finally it stores the text in c1. Q0 is probably a mutable property, so the compiler won't smart-cast it after the null check. I'm keeping the explicit null check and the TextUtils.equals guard, and asserting non-null at the call. Rewriting it with Q0?.let would only reshuffle the same condition.

For the buttons, I'm addressing them as goButton and voiceButton, imported from androidx.appcompat.widget. I still need to confirm those accessors really exist there and resolve to the same views x and z referred to. When the text is non-blank, this code never touches goButton's visibility, and that stays as it is; s() and v() probably handle it. A test should pin down that blank text in the expanded state hides goButton and shows voiceButton, and that non-blank text hides voiceButton. It should also check that onQueryTextChange fires only when the text differs from c1, and that c1 is updated on every change. The paywall files changing alongside probably need their own build fixes.